Component options cannot currently say that a component should render without a host element of its own, so that its root sits directly in the parent. Component authors and the compiler need a way to declare this on the options object and pass it at construction time. Existing callers must keep working unchanged, and the setting must stay unset unless someone asks for it.

VueComponentOptions holds name, inheritAttrs, vapor, __isBuiltIn, type, inject, props, propsNeedCastKeys, emits, components, styles and setup. Its single constructor takes all of these, and every one of them is assigned to a field. Nothing in it records whether a component should skip its own host element. I want a nullable Boolean property named virtualHost, defaulting to null. That matches how vapor is modelled, and null leaves room to tell "not specified" apart from an explicit false.

The new constructor parameter goes last, after setup, with a default of null. Positional callers then keep compiling, and named-argument callers can opt in. Putting it anywhere earlier would shift the positions of existing arguments. The constructor assigns it just like the other fields.

Whatever reads virtualHost during vapor component creation or mounting still needs a look. This type change only carries the flag.

A test should pin down three things. The property stays null when it is omitted. It holds true or false when passed by name. Constructing without it leaves every other field exactly as before.